When an option's detail page (for example cu2701P72000) is opened fresh while the black theme (黑色主题) is active, the labels in its bottom bar (更多, 画线, 交易 and the rest) are hard or impossible to read against the bar's background. They should read clearly on the bar's colour from the moment the page opens, not only after a theme switch.

PbHqBottomBtn builds its label in code: a TextView with size 11 and centred gravity, but no text colour. The button implements PbOnThemeChangedListener, so it probably picks up a colour only when the theme changes while the page is live. A page created after the black theme has already been chosen never gets that callback. Its labels then keep the TextView default colour, which probably sits poorly on the dark bar. The fix that matches how the rest of the code fetches colours is to set the label colour from PbThemeManager at construction, using c_21_1, so it is right from the start. Hard-coding a colour or forcing a theme-changed call after inflation would be more fragile. The existing listener probably still handles live switches, but that path needs a look to confirm it sets the same colour id.

The test has to reproduce the fresh-open case exactly. It opens the page, chooses the black theme, destroys that page, then opens the same option again. On the new page it finds PbHqBottomMenuPanel and collects every TextView in it, checking that 更多 is among them so the search really reached the bar. It then requires each label to reach a contrast ratio of at least 4.5 against c_24_5, the bar's colour.